The popup windows in the work-order notification screen and the other activities pass a bare numeric literal as their transparent background colour. That intent is hard to read at a glance. Readers should see plainly that the background is transparent, with no change to behaviour.

In WorkOrderNotificationActivity the selector popup is built with setOutsideTouchable(true) and a background of new ColorDrawable(0), and then shown with showAsDropDown. The zero is fully transparent black, so the drawable is effectively invisible. It is there only so that touches outside the popup dismiss it, as a comment in another activity explains. The literal hides that purpose, and sibling activities spell the same value as 0 or 0x00000000.

I'll use the platform's Color.TRANSPARENT constant, which is also 0, and add the android.graphics.Color import. The pixel value does not change, so the popup's look and its outside-touch dismissal stay the same. I am only making the intent readable. I'll make the same substitution in the other activities so every popup reads alike. No test result should differ. At most, a check could confirm that tapping outside the selector still closes it.